Each generated query holder, such as the chapter, history and excluded-scanlator queries, extends the transacter implementation directly. The standalone query objects reach into its driver through casts and borrowed helpers to register listeners and build IN-list placeholders. The holders should share one base that hands those query objects the driver and the placeholder builder. The aim is for the query objects to work without those casts or borrowed helpers.

Today ChapterQueries extends SuspendingTransacterImpl. getChaptersByMangaId builds a GetChaptersByMangaIdQuery from only mangaId and filter, so the query has no handle on the holder that owns the driver. In the history query, the listener code casts queries.driver to SqlDriver, and the placeholders come from SuspendingTransacterImpl.createArguments. It also relies on lambda classes with unclear names for the mapper, the listener type and the binder. I want one common base that all the holders extend: ChapterQueries, HistoryQueries, Excluded_scanlatorQueries and probably the rest. That base exposes the driver and an arguments helper, so each top-level query class can take the holder as its first argument. I keep SuspendingTransacterImpl only inside that base, so transactions still behave as before.

For chapters, I pass this into data.GetChaptersByMangaIdQuery. The mapper contract stays the same: column 4 is the only nullable one, and column 8 is decoded from bytes to a JsonObject. The doc comment needs two fixes. Columns follow the chapter table order rather than SELECT * from chapters_view. A non-zero filter leaves out the chapters of excluded scanlators. A test should check that filter 0 returns every chapter and that a non-zero filter drops rows from an excluded scanlator. It should also check that IN lists bind one placeholder per id, and that listeners are added and removed on the same tables.